Exporting tax data "by tax file" produces wrong output. The deduction column does not reflect each file's own deductions: a file that has a deduction record should show "有数据才要求", not what a file with none shows. Masked columns such as the ID number come out blank instead of showing the masked value. When a column's value cannot be read, it is dropped without any trace, which makes problems like these hard to find. The by-file export should show the correct per-file deduction status and masked values, and failures should leave a log entry.

In the by-file branch, every key is an itc_taxfile object. Yet the deduction lookup reads taxFile.getLong("taxfile.boid"), as if the row were a prepare-data record that reaches the file through a reference. On a tax file there is no "taxfile" property. That read probably throws or yields nothing useful, so deductMap never finds the file's entry and the deduction column is wrong. The key should be the file's own "boid".

The masked-column path has the same mix-up. The code strips the "taxfile." prefix into fileProp and already uses that stripped name for the combo map and ExportValueConverter. But it passes taxFile.get(prop) with the full name to PrivacyCenterServiceHelper.getDesensitizeValue. For "taxfile.percre.number" the read fails on a tax file. The catch block swallows the exception, so the cell is simply left out and the column exports as blank. I'll read the raw value with fileProp. The masking-property lookup and the output key stay on the full prop, because that is how the bill list columns are named.

I could reshape the rows so the prefixed names resolve, but that's more invasive than fixing the two reads. The silent "catch (Exception ignore)" is what hid both bugs, so all three catch blocks will log a warning through LOGGER with the property name and the exception. I'm keeping the current behaviour: the cell is omitted and the row is still written. The BY_DATA_BASIC comment needs updating to mention the logging, and so does the by-file comment about which name the masked value uses.

A test should run a by-file export over two tax files. One has a percre ID number and a deduction record for the task; the other has neither. The columns are "taxfile.number", "taxfile.percre.number" and "bizstatus". It should assert that F1 shows its masked ID ending in 1234 with "有数据才要求", and F2 shows an empty ID with "无扣除项不要求". That pins both the boid lookup and the stripped-name masking. The empty ID for F2 also checks that a missing reference still produces a row.